Call sites talk to UserService and its response-handler classes through a tangle of names. The same step before a request, the same request field and the same handler role each go by several names, and this screen's slot cancel and response listener no longer match what UserService and ResponseListener offer. Bring the order history screen in line with the shared names so it builds and cancels still work.

Right now the fragment's slot-cancel path builds a CancelOrderCallback(this, 1) and calls service.withCallback(callback). It then sends through x with a RequestRetryAction(service, callback, 25), tag "SLOTS_CANCEL" and service.requestQueue, posting to "v2/app/slots/cancel" with method 1 and the Gson JSON of cancelRequest. Elsewhere the same pre-request step is called prepareRequest, attach or registerHandler. The queue field is requestQueue, apiConfig or apiClient, and handler wrappers go by RequestRetryAction, RequestCallback or ServiceRequestAction. The shared forms are now incrementPending, qrJourneyListener, and ApiResponseHandler or UserResponseCallback. So this file has to use those too. I could keep the old names as aliases, but then the split simply carries on.

The response override also takes body as Response<String>?. I'll change it to a plain Response? so it still overrides ResponseListener, which probably no longer takes a type argument. I should check any use of body inside the method. The handler code 25, the tag, the path, the method and the body stay as they are, and so does setLoading(false). A test should pin down that a cancel still goes out with that tag, path and JSON body. It should also check that the reply reaches this fragment and the status-0 and status-1/2 branches behave as before.